Nothing in the notification receiver tests covers a push whose type the app does not recognise. A push with an unexpected type should open no screen at all, and that needs a test so that the behaviour cannot quietly change later.

The receiver tests already cover the known push types. They check which activity each push opens and what pressing back does afterwards, such as returning to Shenzhen's home. None of them sends a type value outside the handled set. I don't know from the tests alone whether the receiver's dispatch today ignores such a type, or falls through to a default screen or crashes. I still need to check the receiver's handling before I trust the assertion.

The test reuses the existing `push` helper. Judging by the other tests, that helper probably returns the activity the push starts, or null when nothing starts. I'll send a payload with type 3 and an id and assert that the result is null, which needs the `assertNull` import. This pins down the outcome that an unknown type opens nothing. It does this without tying the test to how the receiver decides that.